The storage-permission code in CommUtils is confusing to read. The WRITE_EXTERNAL_STORAGE request goes out under a request code named for the phone, so a comment is needed just to say what it really covers. The image-saving helper keeps its output file in a variable called appDir, though it is a single file and not a directory. I want the names to match what they hold, with no change in behaviour, so the next reader isn't misled.

Right now the storage check in CommUtils asks for WRITE_EXTERNAL_STORAGE using MY_PERMISSIONS_REQUEST_PHONE, which has the value 5. A comment sits next to the call only to explain the mismatch. I'll rename the constant to MY_PERMISSIONS_REQUEST_PHOTO. The storage request is probably there so the helper can save images, and a name that fits lets the comment go. I'll keep the value at 5, because any result handler that switches on the number needs to keep matching. The constant is private, so the rename can't reach outside this class. Still, I should search the class for other uses and for any handler that compares against the literal 5.

In the bitmap-writing method, appDir is the file named outFileName inside the external cache dir. The code deletes it, recreates it, writes to it and returns it. So I'll call it outFile. The logic stays the same, including returning the File even when decoding or writing fails, which the doc comment already warns about. No test can catch a difference, since nothing changes at runtime. What a check should pin down is that the storage request still uses code 5, and that the helper still returns a file at the same cache path. The same tidy-up is happening in PermissionsManager and CheckOBBActivity, so these names should match those.